The screening adapter keeps its item list and click listener as static fields, so a second adapter, or a not() call on any instance, silently replaces the data and listener for every instance. Recycled rows whose service list is null or empty also keep the previous row's labels. Each adapter should own its data and listener, and empty rows should show no labels.

Right now mList and monItemClickListener are declared static, as the comment over them admits: whichever constructor or not() call runs last wins for every adapter alive. With two screening lists on screen, or one rebuilt while another still exists, the first adapter would bind the wrong data and fire the wrong listener. Dropping the static modifier makes each instance hold its own, and the comment should say that. I still need to check that nothing reaches these fields statically from outside, for example from the ViewHolder or another class, since that would stop compiling.

The second problem is in binding. When getLaboratoryServiceList() is null or empty, the code skips the flow layout, so a recycled holder keeps whatever labels the last row set. I'll add an else branch that sets a fresh NoteLabelAdapter with an empty list and mActivity. Setting an adapter is simpler than trying to clear whatever adapter the holder already has, because that adapter may be missing. A test should bind a row with services and then a row with a null list to the same holder, and expect no labels. It should also check that two adapters keep separate lists and listeners.